In `getLocation`, the GPS and network providers each get a copy of the same one-shot location listener, written out twice word for word. I want that duplication gone so the first-fix behaviour is defined once. Each provider must still deliver at most one fix to the caller and then stop its own updates. This is a cleanup with no behaviour change.

Today `getLocation` checks the fine-location permission. Then, for each of GPS_PROVIDER and NETWORK_PROVIDER that is enabled, it calls requestLocationUpdates with an anonymous LocationListener. That listener's onLocationChanged calls `locationManager.removeUpdates(this)` and then forwards the fix to the caller's `listener`. The two anonymous objects are identical. Any future fix to that logic would have to be made in both places.

I'll add a small local function inside `getLocation` that returns a fresh listener object. One shared listener instance would be wrong here. With a single instance, the first provider to report would unregister the listener from both providers, and the behaviour would change. A factory keeps one independent listener per provider, so each removes only itself, exactly as now. It also means the caller may still get up to two callbacks, one per provider. The permission check, intervals and distances stay the same. A test should confirm that each enabled provider yields at most one callback and that a GPS fix does not cancel the network request. Separately, the camera code is getting a similar cleanup that pulls the FileProvider authority string into one constant.